The audition lesson contract still names its parameters after the old API: a category id for getCategory, and a course id plus category id for getMianAudition. The backend now expects an isaudition flag, then a category id and category code. The parameter names should say what callers must actually send.

Right now AuditionLessonContract declares getCategory(String categoryid) on both the Model and the Presenter. It declares getMianAudition(String courseid, String categoryid), and its doc says the course id comes before the category id. The service-side fields have changed. Judging by CourseContract and MyLessonContract, which are moving to isaudition and to category_id/category_code, the old names here now mislead anyone wiring up a call. A caller reading the old doc would put a course id in the first slot. I'm keeping the types and order, all Strings, and only renaming to isaudition, category_id and category_code. The getCategory doc stays as is, since it still matches CourseContract's getCategory.

The interface only changes names, so nothing breaks at compile time. That is the risk: call sites and implementations keep compiling even if they pass the wrong values. The audition Model and Presenter implementations, and whatever view calls the presenter, still need a look to confirm they pass the isaudition flag, then category id, then category code. A test should pin down which request fields reach the service for each argument.